Pressing START to pause the game does not hold: the pause screen resumes play at once, because the START key (or fire, or bomb) that is still held down counts as a resume press. The pause should stay up until every finger and key held during play has been released, so that only a fresh press of START, fire or bomb, or a tap in the play area, resumes.

In the pause handler, the resume check accepts firePressed, bombPressed, startPressed or pauseRequested with no condition at all. Only the touch path is gated by touchArmed, which becomes true once flagh0 is clear, probably meaning no finger is down. So the START key that sent us to screen 16 is still pressed on the next pauseGame call and flips screenState straight back to 7. The same happens with a held fire or bomb button.

I'll widen the existing touch gate into a single resumeArmed flag instead of adding per-key edge detection. It stays false from the moment of entry and becomes true only when flagh0, firePressed, bombPressed and startPressed are all clear. After that, any press, including a touch in the grid, resumes. I'm dropping pauseRequested as a resume trigger, since entry already clears it. Someone holding a key and touching the screen at the same time can't resume until both are released, which is fine. The test should press START, check that screen 16 survives repeated pauseGame calls while START is held, then release it, press again, and confirm the state becomes 7.